After a golf ball is placed, the existing test checks only where it lands and what gets recorded. Nothing covers what happens when the player later sneaks and swings their main hand. That sneaking swing should leave a separate item entity at the player's own feet, not near the placed ball, and this should be locked in.

Right now the test places the ball and checks three things: the ball entity sits at 1.5, 65, 0.5, its UUID is stored in players_ball, and players_golfball_y0 is 65. It stops there, so a later sneak-and-swing is untested. That path is easy to break. It could spawn the item at the ball instead of the player, or reuse the existing ball entity. Either mistake would go unnoticed.

I am extending the same test rather than writing a new one, because the placed ball is the setup that matters. The swing has to be told apart from an entity that already exists. I tick 8 first so the swing happens some ticks after placement rather than in the same tick. I then set shift down and swing MAIN_HAND. The test looks for an ItemEntity that is not the ball and asserts it sits at 0.5, 64.0, 0.5, the player's position. Using orElseThrow makes the test fail loudly if no new item appears.